The album-picker adapter still loads folder thumbnails through the old `core.ImageLoader` wrapper. Other screens are moving to the standard Glide library. This adapter should load thumbnails through Glide too, so image loading is consistent across the app and the old wrapper can be dropped.

Today `RecyclerChangeAlbumAdapter` picks a thumbnail model for each folder. An empty folder gets `android.R.color.transparent`; otherwise it takes the path of the first media item. That model goes to `ImageLoader.with(mContext).load(...).into(...)` on the `iv_thumb` view. The call chain already has the same shape as Glide's fluent API. The media adapter and the crop activity are being moved off their own loader imports onto `com.bumptech.glide.Glide`. So the least disruptive move is to swap the import and the entry-point class and keep the chain unchanged.

The empty-folder guard has to keep working. Glide accepts a resource id as a model, so the transparent colour should still load without touching index 0 of an empty list. A quick check should confirm two things: an empty folder renders a blank thumbnail without crashing, and a non-empty folder shows its first item. Any leftover references to the old loader in other files probably still need a look before it is removed.